When a list item's edit frame is open and the user switches the details view to a different list before pressing Apply, the typed text is written into the wrong list, at the index captured earlier. The edit should always land in the list the frame was opened for, just as the index already stays fixed.

The frame captures editingIndex when it opens, so the target entry is fixed. The list type is not. The constructor reads windows.getDetails().getEditingList() to pre-fill the text field. The Apply listener then calls getEditingList() again at click time. If the user moves to another list while the frame is open, the switch picks a different case, such as the editListItem branch for case 1 or another list's branch. That branch then writes the text at the old index. The result is a mismatch: the right position in the wrong list, and possibly a value of the wrong kind.

The fix mirrors what is already done for the index. I store the list in an int editingList field when the frame opens and switch on that field in both the constructor and the Apply handler. I prefer this over closing the frame whenever the selection changes, because that would need hooks in other classes, and capturing the value keeps the intent local. The editing methods themselves still need a look: if they act on whatever list is currently displayed rather than the one passed in, they may need an explicit list argument. A test should open the editor on one list, switch the details to another list, press Apply, and check that only the original list's entry at the captured index changed.